The touch handling for the player bars, and a few screens and helpers around it, carry casts that do nothing: float casts on values that are already floats, Texture and TextureAtlas casts on asset lookups that already return the right type, and double casts in a rounding helper. They add noise and IDE warnings. I want them gone so the code reads plainly, with touch ratios, mirroring and rounding giving exactly the same results as now.

In Commandes, the barreP1 and barreP2 branches work out ratioTouchX as the touch position divided by the screen width, or by the height in split mode. invertPlayer mirrors it as width minus px, and P2 is mirrored later with 1.0f-ratio. Every operand is cast to float. Those casts only matter if px or py are ints. Since py takes px in split mode and is passed to setTouch, they are probably float parameters, but I need to check the method signature first. If either were an int, dropping the casts would turn the division into integer division, and the ratio would collapse to 0 or 1. With float operands, the int from getWidth/getHeight is widened anyway, so the results are the same. The lookups are similar: Assets.manager.get with a class argument probably returns that type already, so the casts to Texture and TextureAtlas add nothing. In MultiManager, Math.round on a double gives a long, and dividing it by the double augmentation is already double division.

I am only removing casts and leaving the expressions as they are, so the split, invertPlayer and P2 mirroring logic stays the same. A test should check that a touch at half the width gives 0.5 for P1, that invertPlayer gives the mirrored value, that split mode uses the height, and that the rounding helper still rounds to the requested number of decimal places, including negative inputs.